On the place list screen, searching for a place, picking a result and the action that needs a signed-in driver do not work. The screen's action handler reads the wrong things from the screen: a history tracker where it needs the place search session, and the screen context where it needs the signed-in session manager. These actions should search, load details and ask for login correctly.

The handler's three branches all lean on the fragment. On a list item it takes presenter as an app.tracking.Tracker and then reads extra as a PlaceRepository and name as the item id. On a place it takes itemListFragment.session as a SessionManager and passes it to AuthGate.requireLogin. On a query it reads presenter.locationProvider and falls back to a fixed point when no location is known. But session is a ScreenContext, not a SessionManager. And the history tracker is not what carries a place repository, a location provider and a per-search token. So these casts and field reads do not match what the objects are.

I am pointing presenter at the new tracking.Tracker place search session. Its name holds the session token sent with search and details requests, and TrackerAction renews it after details load. I am also giving the fragment a sessionManager field, filled from parentComponent.core.sessionManager() in the init code. I am not casting session, because the screen context is still needed as is. The mapper on the login result probably belongs to app.values.ValueMapper, kind 6. The unrelated valuemap mapper only knows kinds 28 and 29, and the mapping package is for map types. The fragment's import needs the same change, and so do the app.backend comments. A test should check that selecting a place uses the current token and renews it afterwards. It should check that the login-gated action receives the fragment's session manager. It should also check that a query with no known location uses the fixed fallback point.